Fragments build NetworkRequest objects with bare integers for the request type (6, 120, 0, 13, 4, 5, and so on) and test getRequestStatus() against a bare 0 to detect failure. A reader cannot tell which endpoint a number selects or that 0 means an error. I want these call sites to use shared, named values so the intent is readable and the numbers stay consistent across fragments.

In this fragment, getOnlineData() makes a request only when mNetWorkManager reports a connection, and it constructs the request with the literal type 6. The observer posts message 1 with the request id in arg1 when data is non-null, and message 0 when data is null and the status equals 0. Any other null result sends nothing. The same pattern appears in the home, keyword, album, manager, menu and search fragments, each with its own literal. The risk is that a typo or a change to the status meaning would have to be hunted down by value.

I will reference named constants from the shared data constants class: TYPE_GAME_CHOSEN_TITLE_LIST for the type and STATUS_ERROR for the failure check. This is a pure rename, so the constants must keep the old values, 6 and 0. Otherwise the request targets a different endpoint or the error path stops firing. The other fragments get matching edits, and the constants class needs a look to confirm each value. That includes the album one, whose spelling is unclear. A test should pin down two cases. A null result with the error status yields message 0. A non-null result yields message 1 with arg1 equal to the request id.